The chapter list screen's class is misspelled as ChaptersAcivity. The name shows up in the player fragment, in tests and in documentation comments, so it is confusing to read and hard to search for. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

Today the all-series button in PlayAudioBookViewPager builds an Intent aimed at ChaptersAcivity. It passes the "chapters" list and "bgAddress" extras and starts it with request code 100, which onActivityResult checks for the chapter the user picked. The only problem is the misspelled class name. I want a true rename and not a typealias or a second class, because a wrapper would leave the typo alive and give two names to one screen. So the class declaration becomes ChaptersActivity, and so do the imports and the Intent targets here and in AudioJobsTest. The KDoc in AudioBookFragment that mentions the picked chapter also changes.

Anything that refers to the class by its fully qualified name will break silently if I miss it. That probably includes the AndroidManifest activity entry, so I still need to check it. The existing test that follows the chapters activity, picks a chapter and asserts the activity is finishing should pass unchanged once it uses the new name.